Requests made through HttpConexion mangle any non-ASCII text, such as "Peña". Form and multipart parameters go out in the client library's default encoding, not the request charset the connection is configured with. Bodies whose Content-Type names no charset are decoded wrongly too. When the background request fails, the error is only logged and the listener never hears back, so callers wait forever. The static conectar shares state between calls, so calls from different threads can read each other's request. Clients are also never shut down. I want correct UTF-8 round-trips, a null response on failure, and independent calls.

Right now run() builds a DefaultHttpClient inside the try and executes a GET or a POST. The POST sends either a multipart entity made of StringBody parts or a UrlEncodedFormEntity. Neither is given a charset, so the library falls back to its own defaults. For StringBody that is probably US-ASCII and for the form entity probably ISO-8859-1. A "ñ" is therefore lost or mis-encoded before it reaches the server. On the way back, EntityUtils.toString is called without a default charset. A response whose Content-Type carries no charset is then decoded with the library's fallback, not the charsetResponse the object already holds. The charsetRequest and charsetResponse fields already exist and expose getCharsetString(), yet none of these calls uses them. That gap is the core of the encoding bug.

The failure path is the second problem. The catch block only logs. The success path hands the result to the listener through listenerWrapper and handler.post, so on an exception nothing is ever posted and the caller waits with no end. I will have the catch set a null respuesta on listenerWrapper and post it through the same handler. The listener is then always called exactly once, on the handler's thread, and a null result means failure. Anything that listens should probably be checked to make sure it tolerates null.

Resource handling is the third problem. The client is never shut down. To close it in a finally block I have to create the client before the try, so it is in scope there. DefaultHttpClient's constructor does no network work, so moving it outside the try does not change which exceptions get caught. The finally block calls getConnectionManager().shutdown() on both the success and the failure paths.

The static conectar has its own problem. It assigns the protected static fields httpClient, httpGet, httpPost, httpEntity and httpResponse. Two threads calling it at once can overwrite each other's request or response in between lines. The direct fix is to keep all of these in local variables. I could also synchronise the method or add a lock, but that would serialise unrelated calls for no benefit, because nothing needs to be shared. I will leave the static fields declared, since subclasses or other code might still touch them. Their comment should say that conectar no longer uses them. Because conectar is static it has no charsetRequest to read, so I will pin its form encoding to Charset.UTF_8 rather than leave the library default. It also gets the same finally shutdown. It still reads the body through Text.convertStreamToString, which I am not changing here.

The edge cases are few. When there is no entity, valor stays as the empty string, as before. When the Content-Type does name a charset, EntityUtils uses that one, and charsetResponse is only the fallback. For multipart, only the StringBody parts get the charset. The file parts are binary and stay as they are.

A test should run a local HTTP server that records each raw request body and replies with UTF-8 "Peña" under a plain "text/plain" header with no charset. It then posts a "Peña" parameter through the threaded HttpConexion, once with no files and once with an empty files table, which probably takes the multipart path. It should check that the listener receives "Peña" both times. It should check that the form body contains "nombre=Pe%C3%B1a" and that the multipart body contains the raw UTF-8 bytes. Both checks assume the charsets default to UTF-8. Finally, a GET to a host that cannot be resolved should deliver null to the listener instead of leaving it waiting.